In UserPermissions, variant 0 sends the nav controller and dashboard view model to the detail router, while every other variant shows the navigation graph (the activity history screen). Every variant should show that activity history screen, so this composable behaves the same whichever variant it carries.

Right now invoke switches on variant. Case 0 casts the composer, calls DetailRouter.route with navController, viewModel and h2.d_2.d0(1), and returns ch.b0_2.a. According to the existing comment, the other variants call the navigation graph with the same controller and view model. As far as I can tell, NavigationScreensKt.showNavigationGraph is the one screen built for this controller and DashboardViewModel pair, so routing variant 0 to DetailRouter looks like a mismatch. It probably goes unnoticed only because no caller seems to build variant 0.

I could delete case 0 and let it fall through to default. I'd rather keep the branch and point it at showNavigationGraph with the same arguments and the same changed value. That keeps the switch's shape intact. Once it's done, the DetailRouter import goes, and the comment should describe both branches as the activity history screen. A test should check that a variant-0 instance draws the navigation graph, not the detail route.